The e-paper channel test only half-checks what a reader experiences. It builds NewsPaperFragment by hand with a hard-coded channel URL, taps an issue, and confirms that PDFActivity downloads the right file. It never reaches the paper through the home tab the way a user does, and it never checks that the downloaded PDF is actually shown. The test should open the paper from the home screen's "报纸" channel and confirm that the viewer displays the paper's page.

Right now the test calls Hosts.show with NewsPaperFragment.getInstance and a URL I typed in myself. That skips the part where the home tab builds its channels from the server, so a wrong channel URL or a wrong title mapping would go unnoticed. The test also stops once RxDownload's real file matches stubs/server/files/home/paper.pdf byte for byte, which only proves the download worked, not the display. The other channel tests (DBFragment, DiscoverFragment, TVLiveFragment, WebChannelsTest) are moving to the same route through the main screen. So I'm adding Hosts.homeChannel, which starts MainActivity, waits for the home ViewPager's adapter, picks the page whose title matches, and returns that fragment.

Because these main screens now open across many tests, Hosts keeps track of them. ServerRule's teardown closes them, so their pages stop listening to the app's events. That replaces the @After in HomeFragmentTest. After the byte check, I look up R.id.pdfView in PDFActivity, lay out the decor view so the view has a real size, and wait until getPageCount() is 1. The stub paper probably has exactly one page, so that should still be checked. The layout step matters because PDFView probably won't load anything at zero size. Waiting on the page count, instead of asserting it once, allows for loading that happens off the main thread.